The helper classes that hold a reference to the clieMemo push service name that field `memo` and the constructor parameter `clieMemo`. This makes it look like a note object, and the parameter shadows the class name. The names should say that the object is the push service, so the callbacks are easier to follow.

MessengerConnection keeps the clieMemo instance in a final field called `memo`. Its constructor parameter is also named `clieMemo`, the same as the type. In onServiceConnected it stores a new Messenger in that object's serviceMessenger, sends the code-1000 "sevenpushnum" request and calls onMessengerConnected. In onServiceDisconnected it sets serviceMessenger back to null. ReplyHandler and StartCommandTask hold the same reference under the same names. None of this is broken, but the name `memo` hides what the object does: it is the service that owns the messenger and handles intents.

The plan is a pure rename. The field becomes `pushService` and the parameter becomes `service`. Every use moves over, and so does the StartCommandTask doc comment. I am not renaming the clieMemo class itself, because that change would reach much further. The call order and the Log tags stay exactly as they are. The three helper classes have to change together so they stay consistent. The existing behaviour is what tests should keep covering: the messenger is set before the 1000 request is sent, and it is null after a disconnect.